Several composable layouts, including the donation details bullet row, pass the view configuration through an opaque helper, `c0.r_2.c`. Other layouts reach the same step through `d5.g_2.b`. Readers can't tell what that step does. It should read as the named Compose updater call, consistently across screens, so the layout code is understandable and maintainable.

In the donation details row, the view configuration is handed to `c0.r_2.c(composer, viewConfiguration, setViewConfiguration, composer)`. The result feeds `androidx.activity.r_2.f` along with the group keys 2058660585 and -678309503. The argument shape is the same as the other layouts use, where that step sets the value and then enables reusing before wrapping the composer. The connection steps comment spells out the longhand form: `n()` followed by `enableReusing()`. So I call `Updaters.setAndEnableReusing` directly with the same four arguments and leave the surrounding group keys and calls untouched. The comment warns those keys must stay balanced.

I could instead expand each site into separate set and enable calls. A single named call keeps each site one line and matches the first row in the connection steps. The same swap belongs in the drawer, shutter sheet, instructions and connection components, along with removal of the now-unused `c0.r_2` and `d5.g_2` imports. A test should check that the bullet row still renders and recomposes without unbalanced groups.